In lock-screen mode, when the screen is not locked and no lock time is stored or the stored time is 5 minutes old or more, onResume stops early. ResumeHandler.onResume and the closing "MainActivity onResume end" log are then skipped. Only the lock-screen guide should be skipped; the rest of resume should always run.

Today, in lock-screen mode with the screen unlocked, onResume reads the stored lock time from Prefs. If it is below zero (the -1 default) or at least 300000 ms old, the code hits a bare `return`. The surrounding `also` is inline, so that `return` leaves onResume itself, not just the block. The intent is only to not show LockScreenGuide, but ResumeHandler.onResume and the final log get lost as well. Any resume after a stale or missing lock time therefore skips that work.

I'll turn the `if (!ScreenState.isLocked(this))` body into a `run` block and use `return@run`. The early-exit shape stays readable and the guide logic itself is untouched. A bare `return@also` could also skip code inside the `also` after this branch, so `run` scopes the exit more tightly. I'll update the comment to match. The test should clear ShadowLog before each launch and assert that the end log appears both when the guide shows (60 s ago) and when it doesn't (400 s ago). It should still check the fragment and the pref key as before.